Launch-time setup in LaunchActivity has two problems. The per-day preference keys for the start counter, the font-list refresh and the industry-list refresh are built with an empty date pattern, so they never change from day to day. After the first day, the start count keeps rising and the daily refreshes stop. Bugly setup also reaches into crash-reporter internals to set the user id, and the background sync goes through thin in-house reactive wrappers. Daily keys should carry the real date, and startup should use Bugly's public API and plain RxJava 3, with the same behaviour otherwise.

Right now initSdks formats the date with new SimpleDateFormat("", Locale.ENGLISH). An empty pattern always formats to an empty string, so "startApp", "LOGO_FONT_LOAD_DATE_" and "INDUSTRY_V2_LOAD_DATE_" are fixed keys. The start counter probably reads the same dated key through AppStartCounter.getTodayStartCount, so it never resets. Once it passes 50, the ad SDK stops initialising and the splash ad is skipped for good. The font and industry flags, once set to true, also block those downloads forever. I'll use "yyyyMMdd" everywhere. The discount key currently goes through DateHelper.today(), and I'll build it the same way so all daily keys match. Because the keys change, existing installs start fresh under new dated keys and the old undated entries are simply ignored.

The Bugly block is the other large piece. It checks CrashFlags, reads CrashStrategy readiness under locks, truncates the user id to 100 characters, writes it into CrashInfo, pokes NativeCrashHandler and asks a StrategyUploader to upload. That copies library internals into the activity and breaks whenever the SDK changes. Bugly's public CrashReport.UserStrategy, setAppChannel, setUserId and initCrashReport cover the same intent: set a channel, set a user id when one exists, then initialise with an empty app id and debug off. I'd rather trust the library's own checks, including any length limit, than keep a hand-copied version. One thing to note: setUserId now runs before initCrashReport, the same order as before. Whether Bugly keeps an id set before init still needs checking against the SDK in use.

The reactive calls go through RxSingle, RxScheduler, WorkSchedulers, ActionSource and CallableSingle. I'm replacing these with io.reactivex.rxjava3 Single, Completable and Schedulers.computation(). The three-source poster merge can use Single.zip with three sources, so the ErrorHandlers.Array3Function adapter is no longer needed. This only works if the DAOs and ApiServiceFactory return real RxJava types. So ApiServiceFactory.getLogoService, the renamed DAO methods (findCategorizedByVersion, findByPackType on logoImagePackDao, logoIndustryDao, getAllBanners, findAll, loadAllPosters) and helpers such as AppFunctions, DispatchCallback, CallbackDispatcher and UserLogoActions all have to exist with these names and signatures in their own files. WarmPromptDialog's field becomes listener and NativeAds exposes loadNativeAds. The AesUtil.loggedIn flag moves to UserSession.loggedIn, so every reader of the old flag needs updating as well. In this rewrite, the banner and poster zips no longer attach the SyncConsumers doOnSuccess steps. I still need to confirm that the zip functions e_2.f and e_2.j now persist those results, or those side effects are lost.

For the splash, I'm turning the anonymous SplashCallback into a small static nested SplashAdCallback that holds the activity. It keeps the same behaviour: it sets splashFinished and calls jumpToMain. I'm also renaming mainHandler to handler. The 3-second ad timeout and the 1-second fallback delay stay as they are, and onDestroy still clears the handler's callbacks.

The things I'm deliberately leaving alone are the APP_START gate, the WeChat registration, the threshold of 50, Umeng setup and the order of the background jobs.

Tests should check that each daily key ends with the current date in yyyyMMdd form and that it changes when the date changes. They should check that the start count resets on a new day, so ad init happens again while the count is at or below 50. On the Bugly side, a test should confirm that CrashReport gets the channel, and gets the user id only when UserSession has one. Finally, a test should confirm that SplashAdCallback.onSplashFinish and finishSplash both mark splashFinished and navigate.